The holder for private comments no longer builds against the current comment model and base view holder, and that blocks the new private moment page that relies on it. It needs to compile again and keep its existing behaviour: the avatar opens the user, and the user's own comments are marked.

Today `PrivateCommentHolder` declares its binding as `override val binding` and reads `data.privateComment.UID` in two places. The avatar click posts that id on the "goto/user" bus, falling back to "0". The selected state of `commentTv` compares the id against `UserCache(itemView.context).currentUserId`. The comment model probably exposes that id as `uID` now, which matches the `uid`→`uID` and `aid`→`aID` renames elsewhere. `BaseViewBindingHolder` probably has no open `binding` member of this type to override, so the modifier fails too. I keep a plain `val binding` in the holder rather than reworking the base class into a generic one, because that would touch every other holder.

Behaviour should stay the same: a null id still posts "0", and the comparison is still plain equality. The private moment detail fragment's long-press check also reads `uID` and casts to this holder, so the two have to agree. A test should pin down that a click posts the id, or "0" when it is missing. It should also check that `isSelected` is true only when `uID` equals the current user id.